The storage store's accessors have been renamed, but SdkUtils and other callers still use the old getter and setter names, so the SDK no longer builds. The callers need to be brought in line with the store's current API. Stored values must keep their meaning: the advertising ID, the limit-ad-tracking flag and the video cache limit.

In SdkUtils, the background thread that reads Google's ad info stores an empty advertising ID when limit-ad-tracking is on, and the real ID otherwise. It then stores the limit-ad-tracking flag. Separately, deleteExtraCachedCampaigns parses the video cache limit with Integer.parseInt outside the try, so a non-numeric value throws to the caller. A limit of 0 or below skips pruning. All of this goes through TellalinStorage methods whose names no longer exist. The fix is to call the current names: setAdId, getMaxCachedVideos, and setReady for the flag. I am not adding compatibility aliases to the store, because that would keep two names for the same value. The logic around these calls stays as it is.

The name setReady does not obviously describe the limit-ad-tracking flag. Before relying on it, I need to confirm in the store that it persists the same value the old setter did, and that readers of the flag use the matching getter. The same rename touches other callers too, including HttpUtils timeouts, the notification parser, GestureController, DatabaseTables and the mediation parser. CpiFilter now counts categories from DatabaseTables.getCategories instead of a stored count, and Validator.isValidValue moves to TellalinUtils. Any remaining callers probably still need a sweep.

A test should pin down three things. With limit-ad-tracking on, the stored ID is empty; with it off, the stored ID is adInfo's ID. A stored cache limit of 0 leaves cached campaigns untouched. A non-numeric limit still throws from deleteExtraCachedCampaigns.